FontFamily should be built from font variation axis settings rather than from whole Font objects, with uniqueness checked by axis name. Font loading should take a Font as its input instead of a ProfileHeaderType, so each type plays its proper role.

Today FontFamily takes a vararg of Font and groups the entries by name. A name that repeats throws an IllegalArgumentException listing every entry with that name, and an empty argument list gives an empty family. The constructor then scans for the first loaded font through isLoaded, and the result is not used. FontLoader, meanwhile, takes a ProfileHeaderType for both loadSuspending and loadTypeface, which is probably not the right input for loading a typeface.

I am switching the family's element type to FontVariation.Setting and keying the duplicate check on axisName, so one axis cannot be set twice. The throw-on-repeat and empty-family behaviour stays. The trailing scan now looks for the first setting with needsDensity, and its result is still unused. FontLoader's methods take Font, so callers of both need a look. A test should check that a repeated axis name throws, that order is kept, and that an empty list works.